On the manage-my-communities settings screen, unfollowing a topic is sent only after a short undo window, and the reply arrives later still. If the user leaves the screen during that time, the unfollow may still reach the server, but the app never processes the reply. The locally stored user then keeps listing the topic as followed until something else refreshes it. Unfollows the user did not undo should always be reflected locally, even after the screen has closed. A closed screen must not react to row taps or to new unfollow selections.

Right now `onDestroy` unregisters the activity from `OttoBus` unconditionally. An unfollow starts in `onGetTopicSelectedBusEventReceived`: it posts an `UnfollowTopicRunnable` on `handler` with a 3500 ms delay and offers an undo snackbar that calls `handler.removeCallbacks`. The reply comes back as a bus event with tag 18, and the subscriber for it parses the result and updates the local user. If the screen is destroyed while a runnable is still waiting, or while its request is in flight, no subscriber is left for the reply. The unfollow can then succeed on the server while the local user stays stale. Probably nothing in `onDestroy` removes the posted callbacks, so the request still goes out. That should be confirmed.

I considered removing the callbacks in `onDestroy`, but that silently drops an unfollow the user meant to keep. Firing every pending runnable immediately on destroy still leaves the reply with no listener. Moving reply handling into an app-level component is the cleaner long-term shape, but it is a much larger change. The smallest correct fix is to keep the activity registered until every outstanding unfollow has been answered. I plan to count pending unfollows and record that the screen is destroyed. The count goes up when a runnable is posted and down when the undo action cancels it. It also goes down when a tag-18 reply arrives, guarded so it never drops below zero. `onDestroy` unregisters only when nothing is pending. Otherwise the reply handler unregisters when the count reaches zero after destruction, and it does that before handling success or failure, so an exception thrown by the parsing or success handling cannot leave the activity registered.

Staying registered after destroy means the other subscribers could fire on a dead activity. `onGetTopicSelectedBusEventReceived` would start a new unfollow and show a snackbar on a gone view. `onUINavigationBusEventReceived` could act on tapped-row navigation meant for a live screen. Both should return early once the destroyed flag is set. The tag-18 handler itself must keep running, because updating the local user is the whole point. I need to check that whatever it does after parsing does not touch views that are no longer valid.

Tests should cover four cases. First, an unfollow is started, the activity is destroyed before the reply, and a successful tag-18 event is delivered: the local user no longer lists the topic and the activity is unregistered. Second, an unfollow is cancelled through the snackbar and the activity is then destroyed: it unregisters immediately. Third, with one reply still pending, a topic-selected or navigation event after destroy is ignored. Fourth, a failed reply still triggers unregistration.